The video upload executor still logs its upload lifecycle events (cancel, failure, progress, success) through the old short-form debug call. The rest of the codebase is probably moving to the logging helper's newer debug-level method. This class should follow suit, so logging stays consistent and keeps working once the old form goes away. Tags, messages and callback behaviour must stay exactly as they are.

Today each of the four listener callbacks in UploadVideoExecutor (onCancel, onFailure, onProgress, onSuccess) writes a debug line under the "Upload" tag with Log.d. The line contains the callback reference, and for progress the percentage too. Then each callback forwards to the callback if it is non-null, for example onVideoError wrapping the TaskError in an UploaderTaskException, or onVideoProgress with the progress value. The only thing that needs to change is which logging method these calls go through. I'm switching them to Log.debug and keeping the tag and message strings verbatim. I'm not reworking the messages or folding them into a shared helper, because anyone filtering logcat on "Upload" or on these texts should see no difference.

The edge cases are minor. onProgress fires often, and its string concatenation runs whatever the log level is. That is the same as today, so I'm not adding level guards here. The null checks on callback and the biz-result parsing in onSuccess stay as they are. Other classes in the upload path probably still call Log.d and need the same sweep, which I still need to check across the project. A test should pin that each callback still logs under "Upload" with the same text and still forwards to the matching callback method, with null callbacks tolerated.